Every activity that reads a BH code from a dictionary list has to cast each entry to DictItem by hand and import DictItem just for that cast. The lists are already known to hold DictItems. The wanted outcome is to read `.BH` straight from the list with no cast and no extra import.

Today each wheel selection handler gets the picked entry with `getList().get(index)` on a DictData. It then casts the entry to DictItem before reading `.BH`. This happens for the image type here and in the other upload, apply, cost, member and inspection screens. The cast is probably needed because `getList()` does not yet declare DictItem as its element type. So every caller pays for that with a cast and an import of DictItem. The cleaner fix is for DictData's list to carry the element type, which lets `.BH` resolve without a cast. Adding a helper on DictData that returns the code by index would be another way, but I would rather keep callers close to what they do now.

Once DictData is typed, I drop the cast and the unused DictItem import at each call site, including screens not listed here. The DictData change itself still needs a look. Behaviour should not change: the wheel index still has to line up with `getNames()`. A compile of all callers is the main check. A small test that `getList().get(i).BH` returns the expected code for a known dictionary would pin down that the typing holds.